In InviteTest, the opening steps that move down to dora and then to the next entry, pressing fire and checking messages3 each time, are written out by hand. The three-player branch below already uses a shared helper for exactly this. The test should read consistently in one style, with no change to what it checks.

The test presses FIRE on carla first and expects "[carla is offline.]". For the next two entries it spells out Emulator.press(DOWN), Emulator.press(FIRE) and then assertEquals on Peer.value("messages3"), expecting "[dora is in a game.]" and then "[Players invited: 1]". Immediately afterwards, inside the `three` branch, the same move-fire-check step goes through toggle(Emulator.DOWN, expected). So one test uses two styles for one action, and the hand-written part is noisier and easier to get wrong when edited.

I'll replace those two hand-written blocks with toggle calls that keep the same direction and the same expected strings. The first carla step stays as it is, because it follows waitForDialog and a bare FIRE with no move, so toggle with DOWN would not fit it. I still need to confirm that toggle does exactly press-direction, press FIRE, then assert on messages3. If it waits or reads a different peer value, the test's meaning changes. No new test is needed: the same assertions, in the same order, have to keep passing.